The WeChat login callback in WXEntryActivity passes its result through parameters named errorCode and errorMsg, and the comment says "the code is the only non-empty errorCode value". On success this value is actually the authorization code used to exchange for an access_token, and the message is a success message. The naming is misleading for anyone reading or subscribing to these results. Rename and reword so they describe what is really passed, without changing behavior.

Right now, in the ERR_OK branch, onResp takes baseResp.code, the code for exchanging an access_token, and passes it to backToLogin together with "微信登录授权成功". backToLogin logs both values with Logger.t("xiaoyi") and forwards them to sendAuthResult, which posts an AuthEvent on the default EventBus. Both helpers call their arguments errorCode and errorMsg, so the name suggests an error even when a real auth code is carried. The comment beside the success branch repeats that wording. The actual contract is different: only a granted authorization delivers a non-empty code, and subscribers can treat an empty string as failure. I rename the parameters to code and msg in both helpers, update the KDoc @param tags to match, and rewrite the comment to state that contract.

I leave the AuthEvent constructor call and argument order unchanged. The log line keeps the same format apart from the interpolated names, so event payloads and log output stay identical. AuthEvent's own field names may still say errorCode and errorMsg. That needs a look, but the change is limited to this file. No behavioral test is needed beyond confirming the posted event still carries the code and message in the same positions.